The screen for setting the payment password no longer builds against the current API models. Its two requests, setting the pay password and fetching the pay token, still expect their responses typed as `Response<Void>`, which probably no longer matches what the API service declares. The screen needs to compile again without any change to what users see in either flow.

Both subscriptions in `SetPayPswdActivity` do the same thing. They call `setPayPswd` or `getPayToken`, pass the result through `this.<Response<Void>>bindToLifecycle()`, and subscribe with an `Action1<Response<Void>>`. Other screens in this refactor are being moved onto different model and lifecycle types. So the likely cause is that `Response` is no longer generic, or that these two API methods now return a plain `Response`, and the type arguments here no longer fit. I still need to confirm which it is in the API interface. The least invasive fix is to make these call sites match the declared type: use `Response` in both the `bindToLifecycle` type argument and the `Action1`. Re-adding a type parameter to a shared model just to suit this one screen is not worth it, and neither is an unchecked cast.

Behaviour should stay the same. Both handlers still close the progress dialog first. The set-password path still sets its flag before finishing. The token path still reads `getAdditionalProperties("pay_token")`, casts it to a String and finishes the activity. I also need to search the project for other `Response<Void>` usages that break the same way. There is no logic to unit test here. A build that compiles, plus a manual run of both flows checking that the pay token still arrives, is the check that matters.